In the filing screens that use the shared input fragment, the upload dialog's "select file" option opens the file picker, but the chosen document never reaches the row that was tapped. The picker closes and nothing happens. Only the image option works today. Picking a document through the file option should behave like picking an image: the first chosen file should go to the same subclass handling, so it gets uploaded into the tapped row. This matters because licence and handler documents are often PDFs or other files, not photos.

Right now `onSelectFile` starts LFilePicker from the host activity with a hard-coded request code of 100. `onActivityResult` only checks for `requestImageCode`, the random code in 1000..2000 that each fragment picks so that only the fragment that launched the image picker handles the result. A code of 100 matches nothing, so the result is dropped and passed to super. Handling 100 as is would cause a second problem. The host activity gives each result to all of its fragments, and the fragments share a fixed code, so every fragment on the screen (for example the licence page and the handler page) would think the file was meant for it.

I'll copy the image approach. Each fragment gets a per-instance `requestFileCode` drawn from 2001..3001. That range sits right above the image range, so the two codes can never be equal inside one fragment. It also makes a collision between two fragments' file codes unlikely. The picker is started with that code. In `onActivityResult`, under the existing RESULT_OK check, a new branch handles `requestFileCode` and requires `data` to be non-null. It reads LFilePicker's "paths" string list, guards against null or an empty list, and wraps the first path in a `LocalMedia` through `setPath`. It then calls `handlePicSelectResult`. Reusing that hook means subclasses that already upload picked images don't need any change. It does mean they now receive a `LocalMedia` that has only a path set, so if a subclass reads other fields such as the compressed path or the mime type, it still needs a look. The comments on the picker, on `onActivityResult` and on the hook should describe the file case too.

A Robolectric test should use a filing activity, grant the storage and camera permissions, and tap the upload control on a handler row of the right item type. It then picks the file option in the dialog and captures the started intent's request code. Next it feeds back a RESULT_OK intent whose "paths" list holds a real temp file. The test should check that this file is uploaded into the row that was tapped, and not into another fragment's row.